The error branch in NativeAdvancedController does a pointless lookup of the first ad before reporting a failure. The result is thrown away. The campaign-handling path also casts an element that is probably already typed. This is dead, noisy code. The failure and success behaviour should stay exactly the same, with the code cleaner.

In the else branch, the controller builds an AdError2 with code 3. It then checks that result and result.adList are non-null and non-empty, and calls result.adList.get(0). The return value is discarded. Since the guard already rules out an out-of-bounds access, that lookup has no effect beyond wasted work before finishWithError runs. I'm dropping the whole guarded block. Error reporting stays the same: the same AdError2 is passed to finishWithError.

In the campaign method, the explicit (Campaign2) cast on result.adList.get(0) is redundant if adList is declared as a list of Campaign2. I'm fairly sure it is, but I still need to confirm that declaration so the file compiles without the cast. The guard on result, adList and size > 0 stays as it is. A test should pin down that the error path still finishes with code 3. It should also check that a non-empty result still gets the placement id set on its first campaign.